When the user leaves the Obrorio offer wall screen, the screen that opened it does not receive RESULT_OK, so it cannot act on the user's return. Any exit from the offer wall should report RESULT_OK to the caller.

Right now ObrorioOfferWall calls setResult(Activity.RESULT_OK) inside onDestroy. Its comment says this makes every exit report RESULT_OK, but it does not. Android collects an activity's result when the activity finishes, and that happens before onDestroy runs. By the time setResult is called, the result has already been delivered, probably as RESULT_CANCELED on back, so the caller never sees OK.

The fix is to set the result at the start of onCreate, right after super.onCreate, and drop the onDestroy override. I prefer this to overriding finish or onBackPressed: the result is then already in place for every way out, including back, finish() called from the web view client, or any other path. I will update the comment to match. Nothing else in this class depends on the old override.

One edge case stays as it is. getExtras() can return null and throw later in onCreate. Because the result is now set earlier, such a crash would still be reported as OK, if a result is reported at all.

A test should start the offer wall for a result, press back, and check that the caller receives RESULT_OK. It should also cover an exit triggered through ObrorioWebViewClient.